Two tests in the menu test class both open the home screen the same way: they register the Picasso content provider, mark the curriculum welcome screen as already seen, save that preference, and then start the home activity. Each copy repeats these steps by hand, so they can drift apart as more home-screen tests are written. I want one shared way in the test class to open the home screen as it looks after the first start. The tests should keep behaving exactly as they do now.

Right now inicioAvaliarAbreALojaEVoltarComAnunciosAbreNovoInicioComConvite and voltarSemAnunciosFechaATelaInicial each repeat the same steps. They call Robolectric.setupContentProvider(PicassoProvider.class), build a PreferenceWelcomeCurriculo on app, call setShowTelaWelcomeCurriculo(true), save it, and then call abrir(SessaoCurriculosListActivity.class, null). The only thing that varies is what each test does around those steps. Any new test that starts on the home screen would copy the same five lines again, and if one copy changed, the tests would quietly start from different states.

I'll add a private helper, abrirInicio, next to the existing abrir helper. It runs those steps and returns the SessaoCurriculosListActivity. I'm not adding a flag to abrir itself, because abrir is generic over activity classes and the welcome and Picasso setup only apply to the home screen. I'm also not moving this into a @Before method, because the other tests in the class don't open the home screen and shouldn't get that setup.

There is one ordering detail. In voltarSemAnunciosFechaATelaInicial, AdmobCurriculoFacil.showAnuncio = false sits between the preference setup and the abrir call, so it is still set before the activity is created. That stays true after the change, since the flag is set before abrirInicio is called. The preference and provider setup don't depend on that flag, so the only things that move relative to it are the provider and welcome setup, and those have no effect on it. Nothing outside this test class changes. The existing assertions already cover the behaviour: the evaluation dialog found by tag "fragment_alert", and back-press closing the home screen when there are no ads. The check is simply that both tests still pass unchanged.